The launch screen's "下一个目标… 已有N人到达" message counts arrivals at the wrong star. It checks the ship's current star and prints the previous star's count. Players should see how many people have reached the next target star, the one the message names.

In LaunchProgressTask, during remainders 0..5 of each 20-tick cycle, the hint is gated on getArrivalPeople for the ship's current star index, parsed from ship.getStar(). The count it prints, though, comes from getArrivalPeople at that index minus one. So the text names currentStar.nextName but reports the star behind the ship. The guard also tests a different star than the one being reported. Both calls should use getStar() plus one, the next star. Then the guard and the shown number agree, and a zero at the next star falls back to getDistanceHint().

The same mismatched pair of calls probably sits in LaunchRefreshRunnable and SpaceShipUpdateTask. Those need the same fix so every screen agrees. A test should put a ship on star 1 with different arrival counts for stars 1 and 2. In the arrival-showing part of the cycle, it should assert that the message shows star 2's count beside the next star's name.